The test dashboard's card item classes, such as the per-test card, are declared as subclasses of a composable lambda type, and the per-test card is private to its file. The dashboard screen cannot build and use them cleanly. They should compile and be callable from the screen while rendering exactly as before.

Today TestDashboardScreenItem is a private class whose supertype is `@Composable LazyItemScope.() -> Unit`, with an overriding invoke. The Compose compiler probably does not accept a composable function type as a supertype, or handles it unreliably. Being private, the class also cannot be constructed from the dashboard screen composable, which I expect lives in another file. The sibling items (title, notice, evaluate button, participants) have the same problem, so I am changing them all the same way. Each becomes an internal plain class with a `@Composable operator fun invoke` on its scope: `LazyItemScope` for the items, `ColumnScope` for the participants content. A call like `TestDashboardScreenItem(...)(this)` inside `item { }` still reads naturally. I could turn them into top-level composable functions instead, but keeping the classes leaves their shape and docs intact.

The card reads uiState.value during composition, so the screen has to pass the State holder itself and not the delegated value. The screen should keep a separate holder from collectAsState for that. The callback type stays `(String, String, String) -> Unit`. The screen's parameter names for that callback probably still need checking so the card passes its arguments in the right order. A test should check that the card recomposes when the state emits, and that clicking the notify action forwards the expected strings.